When a game screen is torn down, the peer on a Bluetooth game keeps waiting, because the connection is never closed. Also, after a failed status the next round should be started by the other color, not by whatever a rotation picks. Leaving the game should make the peer see the link drop.

Right now releaseEngine only calls engine.onRestart() and nulls the engine. The Bluetooth link, bluetoothConnection, stays open, so the remote device is never told we have gone. I'll stop the connection there too and null it, guarded by a null check, since local and one-player games have no connection. The engine should get a real release() instead of onRestart, which reads like a reset, not teardown. Both blocks are null-guarded, so a second call does nothing. Callers such as onDestroy probably reach this, but that path still needs a check.

The failed-status branch uses ColorRotation.next to pick the next color. With two colors, "the other one" is what's meant, and the other files move to a single ColorSwitcher.opposite helper, so I'll use that here and swap the import. A test should show that a failed status flips activeColor before startNewRound. It should also show that releaseEngine stops the connection once and copes with no connection.